In LockingSystemDatabase.save(), both the main database file and the backup file are opened with a bare 0 as the file mode. Nobody reading it can tell what that number means. Use the platform's named constant instead, so the intent is clear, without changing how the files are written.

Right now save() calls openFileOutput on the app context twice: once for LOCKING_SYSTEM_DATABASE_FILE_NAME and once for LOCKING_SYSTEM_DATABASE_BACKUP_FILE_NAME. Both calls pass the literal 0 as the mode. It writes the same JSON string from lockingSystem.asJSONObject() to each file and then closes each stream. On Android, mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. Each file is still created fresh or truncated, with private access, as before. This fits the wider effort to swap magic numbers for named constants, like Color.RED, Calendar.JANUARY and named request codes.

I use Context.MODE_PRIVATE rather than a local constant because the platform already defines it and it reads the same in any project. That means adding the import of android.content.Context. Both calls need the change so they stay consistent. There is no behaviour to test beyond the existing save and load round trip, which should still pass unchanged.